For an Xtream account, the Movies and Series tabs show their category list, but opening a category shows no items. The movies or series of a category never load from the panel. That makes the VOD and series sections of Xtream accounts useless. What is wanted: when a movie or series category is selected, its items are fetched from the panel and shown, and only that category's items appear. When no category is selected, every category's items load. Loading should start when the tab or category is first shown, not all at log in.

Today `fetchSection` always returns an empty list. Its comment says the client is typed Any? and no group loads until the XtreamClient is in the build. Nothing in the tab or category handlers starts a load for Xtream movies or series either. The tab handler only calls `loadSectionFiles()` for M3U files, and `selectCategory` just sets `categoryState` and resets `channelIndex`. The categories themselves arrive, since `movieCategories` and `seriesCategories` are filled, but their items never do.

I'll make `fetchSection` real. I cast the client to XtreamClient and call `getSeries(name)` or `getVodStreams(name)`, with the name being the category id. Then I map the result through SeriesMapper or MovieMapper. The mappers' `q(Unit)` returns an untyped result, so I cast it to List<MediaItem> under an unchecked-cast suppression. Keeping the parameter as Any? avoids touching the callers. I'd rather not widen the signature now.

Next comes a private `loadGroups()`, called at the end of the tab handler and from `selectCategory`. It returns early when there is no `session` or the section isn't Movies or Series, so M3U and live tabs are unaffected. With a category id it builds a key from the type name and id and adds it to `loadingGroups`. It launches GroupLoadTask only when the add succeeds, so reselecting a category or toggling back doesn't refetch. With no category it collects every category id of the section and hands them to ChannelGroupLoader. I capture `currentRequestId` so stale loads can probably be dropped by those loaders. I set `setPlaylistDirty(true)` up front and clear it again in the already-loading branch. In the other branches I'm assuming the loaders clear it when they finish. That is worth checking, along with whether a category deselected by toggle (id null) should really trigger the all-categories load.

For the test, I'll extend the stub-panel instrumentation test. It clicks Movies, then Comedy, waits for "Stub Movie Two", and asserts "Stub Movie One" is absent. That pins down both that items load on selection and that only the selected category's items show.